On the search page, a page rebuilt from its saved results sometimes does not get its hot list back from the cache or the server. The page event ids are also hard to follow: their names say "no state" and "error", senders pass bare -1 and -2, and other flag names mislead.

In PageEventHandler.onEvent, id -1 (noStateValue) shows result progress, so it really means a request has started. Id -2 (errorStateValue) handles focus leaving a panel sideways: 256 means off the keyboard to the right and 0 means off the results to the left. The senders pass the literal numbers. I will rename the constants to requestStartedId and focusExitId and make the keyboard, associate, result and handler senders use them. The values stay -1 and -2, so dispatch does not change. In the same spirit, headerFocused becomes listFocused, because item focus sets it too. The other misleading names get fixed as well.

The real bug is in the rebuild branch. After setData(page.keyWords), it tests hotData.keyword == null to decide whether to call setContentType(page.contentType, page.templateCode). The comment says the check is about whether a hot list was asked for at all. contentType is probably the field that answers that, and keyword is probably unrelated to it. I still need to check how allHotManager fills hotData to be sure.

A test should pin two cases:
- A restored page with no hot content type gets setContentType called with the page's values.
- A page that already has a content type is left alone.